The Compose UI code still refers to layout scopes and modifiers by opaque short names such as E0_2 and g_2.a_2.a. That makes lambdas like ItemTextContent hard to read and maintain. I want these references to use the real Compose types, RowScope and Modifier.Companion, across the affected UI files, so readers can see at a glance what each lambda receives and passes on, with no change in behaviour.

In ItemTextContent, the lambda's d method casts its first argument to E0_2 and checks it with Intrinsics.g under the name "$this$null". It then passes a padding modifier built from androidx.compose.ui.g_2.a_2.a into LinkIconText. E0_2 plays the role of the row scope receiver, and g_2.a_2.a is the empty starting modifier. Nothing in the type names says so, which is the whole readability problem. I will import androidx.compose.foundation.layout.RowScope in place of d0.E0_2, cast to RowScope, and pass androidx.compose.ui.Modifier.Companion to f_2.h. The call keeps the same arguments: the padding value 6, the flag 48 and the defaults mask 380. Only the type names get clearer.

The sibling files need the same renaming to stay consistent. That includes WarnButtonContent, JourneyDetailsSheetKt, where r_2 becomes ColumnScope, and ClosablePanelContent. The q_2, j_2 and f_2 references probably have to stay as they are for now. The code has to compile with these imports. A test should confirm that the item's padded text still renders the same string resource as before.